In the census national category-of-care report, patients of low acuity (category 5) are left out of every count, so vendor totals and the overall patient total understate the census. They should count toward their vendor's total and the overall total, and percentages should use that full total, while the four category columns stay as they are.

Today the category-of-care rows appear to count only patients in categories 1 to 4. Each vendor's total is simply the sum of its four category cells: Viterion shows 2 from category 1. The overall figure on the "Percent of Total" row, 7, is the sum of the "Totals by Category" cells. A category-5 patient therefore disappears from the report entirely. What I want is for such a patient to raise the vendor's total and the grand total without going into any of the four category columns. Percentages should then be computed against the larger denominator. With one low-acuity Viterion patient, the all-vendors report becomes 3/8, 2/8, 1/8 and 1/8 of 8, and the Viterion-only report becomes 2 of 3, or 66.7%.

I could add a fifth column for low acuity, but that changes the grid every consumer reads. Keeping six columns and folding category 5 into the totals is the smaller change. A side effect is that the category percentages no longer add up to 100%, and that is intended. The "Totals by Category" row should still end with the "TOTAL PTS CATEGORIZED" label. The test data probably needs a category-5 patient under Viterion, patient 9, so the test can pin down both reports, the all-vendors one and the single-vendor V2 one, with the new totals and percentages.